The Html49605 activity uses several local variable names that don't say what the variable holds. The location-permission rationale text is called mBody, though the "m" prefix normally marks a field. The URL built from the requested navigation page is mUrl. The scheme of the previously visited URL, checked when an about:blank redirect comes in, is just sc. Other generated activities are getting the same naming cleanup. This file should read just as clearly, with each local named for its role and with no change in behaviour.

Right now the location permission handler builds the rationale string into a local called mBody and passes it to setMessage on the AlertDialog.Builder. The "m" prefix makes it look like a member field, which it isn't. In the navigation-page branch, the asset path is built into mUrl and handed straight to webView.loadUrl. That has the same misleading prefix. In the about:blank branch, sc holds previousUri.getScheme() and is compared against a long chain of schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. A two-letter name makes that condition hard to scan.

I'll rename them to message, pageUrl and previousScheme. Each one is local to a single block, so every use is right next to the declaration and nothing outside that scope is affected. The name message matches the sibling Html90837 activity, which already uses message for the same rationale string. previousScheme fits with the existing previousUri it comes from. I'm not pulling the scheme checks into a boolean or a helper, as the sibling Html49606 does with reopenReferringApp. That would be a structural change rather than a rename, and I want this to stay a pure naming pass.

Before renaming, I need to make sure none of the new names collides with a field or another local already in scope in these blocks. If message or pageUrl were a field, the local would shadow it silently. That needs a quick look at the class fields and the surrounding anonymous classes. Behaviour has to stay identical: the same dialog text, the same loaded URL, and the same set of schemes routed to handleUrl. No new test is really needed. Compiling and running any existing page-navigation and about:blank redirect checks should confirm nothing moved.